The comments in the map-merging recipe describe items by unclear raw names such as Items.f_42676_ and Items.f_42573_, or as "one item counted in emptyMapCount". A reader cannot tell what the grid must hold. They should say "empty map" and "filled map" in plain words so the matching rules read clearly.

The class doc says the recipe matches two or more filled maps with the same scale, center and dimension, plus "exactly one item counted in emptyMapCount". That is circular: it names a counter and not the item. The comment inside the matching loop says anything other than Items.f_42676_ or Items.f_42573_ rejects the grid, which means nothing to someone who does not know those names. The code increments emptyMapCount when the item is Items.f_42676_, so that constant is the empty map. By the wording of the class doc, the other constant is probably the filled map.

I only reword comments and leave the logic as it is, so no test is needed. The older recipe class and the mod's event handler use the same kind of raw names in their comments (field_151098_aY, field_151148_bJ, field_72995_K), so I reword those to "filled map", "empty map" and "on the client" in the same way.